The main screen fragment has fallen behind the app host's reworked interface and no longer builds against it. Location lookups, the startup-error check, the free-build billing guard, the in-app review hookup and alarm registration all go through host accessors that have been renamed, moved or dropped, and the fragment needs to use the current ones. Nothing the user sees should change. Returned location edits still apply, startup failures still show their error screen, reviews still launch, and ringing alarms still reach the screen while it is started.

Today MainFragment reaches almost everything through YoHost.getInstance(). It gets the LocationManager through getLocationController().getLocationManager() in several places: the location-search result handler, the current-weather and weather-settings results, openLocationSearch, the intent and startup path, runTestingActions and the location-change handler. It checks startupError in onCreateView. In resumeBilling it guards on getBillingController(). It builds the review controller from reviewRequesterFactory.create() and calls launch on it. It gets the alarm host from getAlarmHost() in onStart and onStop. The host has been reorganised, so these members no longer line up with what the host exposes. The fragment has to follow the host. The host should not keep old aliases only for this one caller.

The mapping is mostly mechanical. The location manager now comes from getModel().getLocationManager(). The startup error field is initError. The review object comes from appComponents.createRemoteService(), and its entry point is requestReview, which still takes getLifecycleActivity(). Each location call site that invalidates and then applies keeps that sequence unchanged. I only swap how the manager is obtained, so the reload-before-notify ordering in the search result path stays as it is.

The alarm host is now its own small type with a static instance that holds onAlarm and isUiActive. I could route it through YoHost again, but the type already publishes a single shared instance. Reading AlarmHost.instance directly is simpler and probably matches how the alarm side reaches it. It also matters that onStart and onStop touch the same object. onStart adds the listener before the shuttingDown check, and onStop removes it unconditionally. With one static instance, that pairing cannot drift onto two different hosts. isUiActive is still set false in onStop.

The billing guard in resumeBilling now checks getAdsManager() for null before resuming billingSubscriptionController. The surrounding comment and the exception text still name the billing controller. Those deserve a look, so the message describes what is actually being checked. Whether the ads manager is the right object to test here is worth confirming against the host's current layout. I am not touching the flow itself: the guard still runs only when YoModel.isFree() is true, and it still throws IllegalStateException on null.

The startup-error path needs care. Every early return in onCreateView leaves appController null, and the lifecycle methods depend on that. Swapping startupError for initError must keep the same early return of rootView, and it does. Platform.rslibLoadError right after it is untouched. Other callers of the old YoHost members probably exist elsewhere in the app, and they need the same treatment. Any code that still reads startupError or calls getLocationController() should be searched for before the old members go away.

A test should pin down a few things. onStart registers alarmListener on AlarmHost.instance, and onStop removes it and clears isUiActive, including when start-up failed. When initError is set, onCreateView shows the error and leaves appController null. A weather-settings or current-weather result with data invalidates and then applies the model's location manager, and a null data result does neither. A search result whose data has extras does the same. When the in_app_reviews remote flag is on and review is supported, requestReview is called instead of opening the rate page. resumeBilling in a free build throws when the guarded manager is missing.